The pager section layout still reads section metrics through the old metric/style key pair. The section model and the cell style factory now use renamed fields and lookups: style, cellType and cellSize in the page layout, and cardLayout and cellVariant here. The pager should resolve its metric from the section's current fields so that it builds and sizes itself like every other section.

Right now ViewPagerSectionLayout calls CellStyleFactory.createMetric with section.metricKey and section.styleKey in three places. The first is when metrics are first applied after measuring the pager. The second is setSection, which rejects anything that is not a GridMetric or BoxMetric. The third is resizePager, which derives an AspectRatio from the metric. The section model is being renamed across the project, and PageLayout already moves from layoutType and cellStyle to style and cellType. So the old key fields probably no longer exist, and this file has to follow. The factory's lookup for this view becomes getMetric(context, cardLayout, cellVariant).

I'll change all three call sites the same way rather than caching the metric in setSection. The existing code recomputes it on each pass, and I don't want to change when it is resolved. The Grid/Box guard, the pager-width scaling and the aspect ratio logic stay untouched.

Two things still need a look. First, whether getMetric hands back a shared or cached instance: if the scaling step mutates it, that could leak between sections. Second, whether every feed sets cardLayout and cellVariant. A test should check that a grid and a box section produce the same pager dimensions as before, and that an unsupported variant still fails the guard in setSection.